The password-setting confirm button's click handler no longer lines up with the settings screen it belongs to: it refers to input fields and a save entry point by names the screen no longer uses. Rewire it to the screen's current names without changing its behaviour.

The listener reads two inputs from the activity, passwordEdit and confirmEdit, and hands the trimmed password to SettingPwdActivity.savePassword. The screen and the surrounding code are being moved to a different set of names, as the NetRequestManager, ToastUtils and AppConfig references elsewhere suggest. So those references probably no longer resolve. The activity's fields are now signPwdInput and rePwdInput, and its static save entry point is access$1600. That name is unclear, but it is what the activity exposes, and I will call it with the same arguments.

The validation must stay exactly as it is. Both strings are trimmed. Equality is checked before length, and a mismatch shows "密码不一致，请重新输入". The comment gives the minimum as 6, so 6 passes and 5 fails, and a short password shows "密码6位以上". A test should pin these down. It should show that a mismatch toasts without saving and that surrounding spaces neither cause a mismatch nor count toward the length. It should also show that a matching 6-character password reaches the save call.